The library end-to-end test runs the app on a host with no working media session service. Robolectric's sessions and controllers reach no one, so tapping a song on the Songs tab never really exercises playback the way a device would. The test should run against a host where sessions and controllers talk to each other, and its output should not fill with tag-library log noise.

Today LibraryTest writes two tagged WAV files, calls Host.start with the Music folder, opens LibraryActivity, selects the Songs tab and taps a song. It runs on Robolectric's default media session manager and MediaController, which cut the controller off from the session. So commands from the UI never reach the session's callback, and what the session sets never comes back. The host now has a SessionService shadow, with a nested Controller, that keeps each session's state and passes commands through. The test opts in with @Config(shadows = {SessionService.class, SessionService.Controller.class}), the same line the Start runner uses, rather than a global setting that other tests might not want.

I also move Host.start ahead of writing the WAV files. Host.start now turns the org.jaudiotagger logger off, and calling it first probably keeps tag-writing chatter out of the test output. The symlink to the folder does not depend on the files being there yet. The findViewById result gets an explicit TabLayout cast, probably because this findViewById returns a plain View. The test should still pin down that both songs show on the Songs tab and that a tap starts playback.